The view binding for the portrait-column recommendation item does not compile. Its view lookups use `R.Id`, but Android generates view ids under the lowercase `R.id` class. The build needs to succeed so the item can be inflated and its indicator, name and course list bound.

The `bind` method looks up three child views in turn: the indicator and name `TextView`s and the courses `RecyclerView`. If one is missing it breaks out of the `missingId` block with its id kept for the error message. Each lookup reads its id from `R.Id.…`. The generated resource class nests view ids under `R.id`, so `R.Id` names no class and every one of these references fails to resolve. The fix is to spell the nested class correctly. I don't want a wrapper or any change to the lookup flow, because the labeled-break structure and the `ViewBindings.findChildViewById` calls are already right.

Other binding classes probably share the same casing mistake, so I still need to check them and fix them the same way. The real test is a clean compile. Beyond that, an inflation test could confirm that binding succeeds when all three views are present. When one is absent, it should report the missing id's resource name.